Analytics events from the top-bar menu are mislabeled in the booking and calculator screens. Tapping the item at the menu position before 5 reports the "my AAA" label, and position 5 reports "actions". The labels should match the menu items actually tapped, so click statistics are trustworthy.

In the menu click handler of BookCarLargeActivity, each case puts MENU_POSITION in an intent, sets RESULT_OK, finishes, and sends an event with analytics_menu_view_category and analytics_topbar_button_click_action. The label passed for the case just before 5 is analytics_menu_view_label_my_aaa_click, and case 5 sends analytics_menu_view_label_actions_click. Those labels look shifted by one slot relative to the menu. Probably a shops entry was added or the order changed without the tracking following. I'll make the earlier case send analytics_menu_view_label_shops_click and case 5 send analytics_menu_view_label_my_aaa_click.

Only the label argument changes. Navigation, the result intent and finish() stay the same. CalcCarLargeActivity has a similar switch with the same labels, so it gets the same correction. Other activities with this menu and the "actions" case that follows still need a look. A centralized position-to-label map would avoid this drift, but fixing the labels in place keeps the change small. A test should check that each menu position sends the label matching its item.